The Dagger factory classes are annotated with dagger.internal.e_2, x_2 and y_2, names whose meaning is unclear. They should use the real Dagger metadata annotations. Then the factories compile against the Dagger runtime and readers can tell what each annotation is.

Right now OrganizationViewModelProvider imports dagger.internal.e_2, x_2 and y_2 and puts them on the class as annotations. The class implements Factory<OrganizationChildNodeViewModelImpl> with its own Provider fields. Its doc comment says it builds the view model from five dependencies and keeps no instance. Those three annotation names mean nothing to a reader, and they probably don't resolve against the Dagger runtime. The names Dagger actually uses on generated factories are DaggerGenerated, QualifierMetadata and ScopeMetadata, and the three markers line up with those in order. I'll replace the imports and annotations with those names and leave the class body and fields alone.

The same markers appear across many other factories, so they need the same fix. Some use fully qualified names and some use imports. I'll keep each file's existing style rather than normalizing it. At least one factory, ObjectFactory, also implements h_2 where it should implement Factory, so I need to look for other stray names like that. A build is the real check. Each factory should compile and still give back a new instance from get().